The second registration step has fallen out of step with the rest of the app. Other screens now share one bottom submit button and updated helpers for queuing background tasks, driving the date picker wheels and saving picked images. This screen still uses the old button id and the old helper calls, so it no longer fits and its submit button does not respond. It should behave as before: validate and submit the profile, confirm unusual names in a dialog, let the user pick a birthday, and crop a gallery photo into an avatar.

Right now the submit path calls TaskQueue.execute with a RegisterSecondSubmitTask when the name is empty or TextFormatUtils.containsAt accepts it. Any other name goes to submitProfileOnUiThread, which posts a RegisterSecondDialogHost through runOnUiThread. The birthday picker builds a WheelChangeListener directly and registers it on the month, year and day wheels through a method named only `a`. When the month or year changes, the day wheel is repositioned through a two-argument `a(index, true)`. The gallery branch writes the bitmap to TEMPIMG.png with ImageFileUtils.saveBitmapToFile before starting CropImage. onClick reacts to R.id.btnRight1.

The other activities are moving to a shared vocabulary. RegisterStartActivity, UserInfoEditActivity, HomePasswordActivity and BlogPublishSelWhereActivity all queue their work through TaskQueue.enqueue, and they switch on R.id.bottom_btn for their main action. UserInfoEditActivity registers its birthday wheels with addChangeListener. The crop package's ImageFileUtils offers saveBitmap, which writes a PNG into the photo directory. This screen has to follow, or it won't build, and its button click won't land in the right case.

I'll rename the calls in place and keep every argument as it is. That means enqueue(true, task, null), addChangeListener(listener) on all three wheels, and setCurrentItem(index, true) in place of the two-argument `a`, which probably animates the same way. I'll also use saveBitmap(originImg, "TEMPIMG.png") and case R.id.bottom_btn. WheelChangeListener now comes from the picker package as a general type, so I'll import it there. The birthday behaviour, recomputing the day wheel's range, then needs its own concrete class, BirthdayWheelChangeListener, built with the activity and the three wheels just as before. The confirmation dialog host becomes DialogHost. I'll keep the existing call that passes the right button text before the left one, but DialogHost's constructor still needs a look to confirm it expects that order. If it doesn't, "返回编辑" and "放弃" would end up on the wrong buttons.

There are a few edge cases. saveBitmap catches the IOException itself and returns null. The code that follows should be checked for how it uses the file, because a failed write no longer surfaces as an exception at that point. The wheel index rules stay the same: the month index equals Calendar.MONTH, and the year index is the year minus 1900. The day wheel is still sized once up front, before the user scrolls. The name rule also stays as it is, so an empty name or one that containsAt accepts submits straight away, and anything else opens the dialog with name passed on as null.

Several other pieces must exist for this to compile. BirthdayWheelChangeListener has to implement the picker's WheelChangeListener and call back into the activity's day-updating method. DialogHost needs the same constructor parameters RegisterSecondDialogHost had. This screen's layout must actually contain a view with id bottom_btn, or the click goes unhandled. WheelView must expose addChangeListener and setCurrentItem(int, boolean).

A test should check that tapping the bottom button with valid input and an empty or accepted name queues the submit task. It should check that any other name shows the confirmation dialog with "返回编辑" and "放弃" on the intended sides. Changing the month or year should refit the day wheel's range and move its selection. Picking a gallery image should produce TEMPIMG.png and start CropImage with a 120x120 circle crop whose result returns on request 96.